The result dialogs and the number label still look up their images in the old dialog and UI atlases, and TextureUtils is imported from several packages that differ from file to file. The dialog backgrounds now belong in the default images atlas, and the buttons and digit glyphs in the test images atlas. Lookups need to target those atlases so the screens keep drawing correctly, and every class should use one TextureUtils.

WinDialog today loads "win_dlg" from resources.dialogAtlas and its back and regame button up/down drawables from resources.uiAtlas. LoseDialog uses the same pair of atlases, and NumberLabel uses uiAtlas. The regions are moving, with the dialog backgrounds going to defaultImagesAtlas and the buttons and glyphs going to testImagesAtlas. Because TextureUtils.findRegion just hands back atlas.findRegion, and that returns null when the atlas holds no region of the given name, a stale atlas reference will not fail at the lookup. It would more likely turn up later as a null region inside a TextureRegionDrawable or a glyph. So every lookup has to name the atlas that actually holds the region. The region names stay the same. Only the atlas field changes.

At the same time, TextureUtils is scattered across packages such as common.util, lib.gdx.util and base.engine.graphics.texture. I'm adding one app.graphics.TextureUtils and pointing every import at it. I'm not keeping a separate copy for each module. I still need to confirm that the resources object exposes defaultImagesAtlas and testImagesAtlas and loads them before createDialogRegion runs, since that runs from the base constructor. A test should check that each win_ and lose_ button name and each num_ glyph resolves to a non-null region in its new atlas.